The Stats screen has only two tabs, Income and Expense, so there is no way to see statistics for transfers between accounts. I want a third Transfer tab there, next to the other two and with its own icon, so transfer activity can be reviewed the same way.

Today StatsFragment builds a TabAdapter on the activity's support fragment manager, adds IncomeStatsFragment and ExpenseStatsFragment, attaches it to the ViewPager, and sets icons on tabs 0 and 1. ICONS already has an entry at index 2 that nothing uses, because only two pages exist. I will add a transfer stats fragment as the third page, titled "Transfer", and give tab 2 the icon ICONS[2]. That uses the spare slot rather than changing the icon array. The comment that says the third icon is never used has to go, and the "two pages" wording in the adapter comment should become just "the pages".

The order matters. getTabAt(2) returns null unless setupWithViewPager runs after the third page is added, so the adapter has to be complete first. The TransferStatsFragment class itself still needs to exist, with a layout. A test should check that there are three tabs with the titles Income, Expense and Transfer, that each has an icon, and that the current item starts at 0.